The distance sort of visible cars in MapOverlayManager uses a raw Comparator and casts each argument to GetCanCarListBean.DataBean.ListBean. Nearby call sites also carry casts that add nothing. This draws unchecked warnings and hides type errors. The code should be type-checked and must sort exactly as it does today.

Right now the comparator passed to Collections.sort on visibleCars is an anonymous raw Comparator whose compare takes two Objects. It casts each one to ListBean before reading getLatitude and getLongitude. The compiler can't check what is in the list, so it warns, and a wrong element would only fail at runtime with a ClassCastException. I want to parameterize it as Comparator<GetCanCarListBean.DataBean.ListBean> and give compare typed parameters, which removes the casts. This is the smallest change. Swapping to a lambda or Comparator.comparingDouble would depend on the language level the project targets, which I haven't confirmed, and would also rewrite the distance code for no real gain.

The behaviour has to stay identical. The sort still works in place on the list it is given, so carList is still reordered when showRentalDialog passes it in. Coordinates that fail to parse still count as 0, 0, and a null currentLatLng still leaves the original order because the sort is stable. A test should cover all three cases.

Alongside this, I'm dropping redundant casts in related code. That means the (Serializable) casts before searchWalkingRoute in TimeHomeRentalDialogFragment, along with its now-unused import, and the cast on the null passed to setCarList. Removing the setCarList cast only compiles if a bare null still resolves to one most specific setCarList overload, which I still need to check.